The save-conversation background task uses misleading names. Its argument is called `urls`, but it carries two values sent to the server. The server reply is held in a variable called `JSON`, but it is plain text such as "ok" or an error message. The names should describe what the values really are, with no change in behaviour, so the code is easier to read and maintain.

SaveConversationToServerTask passes `urls[0]` and `urls[1]` to DT.SpeakToServer and stores the reply in `JSON`. onPostExecute then compares that reply to the literal "ok" and shows anything else as a toast. That includes the fixed "网络连接已断开" text set in the catch block. Nothing parses JSON, and the arguments are not only URLs. The names suggest a format and a meaning the code does not have. I'll rename the varargs to `params` and the reply to `result` in both doInBackground and onPostExecute. These are generic names that match AsyncTask's Params and Result roles. I'm choosing them over a name that describes content because the reply can be a server message or the local error string.

Only local and parameter names change. The ok/toast logic, the `btnSend.setHeight(ipt.getHeight())` call, and the error string stay as they are. The same renaming is worth doing in the other tasks that have the same pattern, such as DeleteConvTask, so the naming stays consistent. Since the behaviour does not change, a test only needs to confirm two things. A reply of "ok" shows no toast. Any other text, including the network-failure message, is shown as-is.